The seller login screen is still an empty placeholder: opening it shows nothing and a seller has no way to sign in, so none of the seller screens can be reached. Sellers should enter their seller id and their business name, have that pair checked against their record in the sellers table, and on a match be remembered on the device and taken into the seller area. A wrong pair should show a clear "Login Failed" message, and network problems should be reported instead of leaving the user stuck.

Right now the class only extends i_2 and has no body, so the activity sets no layout, reads no input and does nothing. Everything else on the seller side presumably expects a signed-in seller to already exist in local storage, and nothing currently creates one. I'll give it a layout, activity_seller_login, with two inputs for id and business name and a login button whose click runs the sign-in.

For the check I'm reusing the existing getCategory.php endpoint. It takes a POST parameter named "query", returns "1" when nothing matches and otherwise a JSON object with a "result" array. The product form already talks to the same endpoint, so I'm following the same pattern: a StringRequest with method 1, the query supplied through getParams, a DefaultRetryPolicy of 10000 ms with one retry, and a fresh Volley queue. The query selects id and business_name from sellers where both match the typed values. It aliases business_name as category_name, which is probably what that endpoint expects. The key I read back from the first result row has to be checked against what the endpoint actually returns for that alias. I still need to look at that.

Because the typed values are placed inside quoted SQL literals, a business name containing an apostrophe or a backslash would break the statement. I'm adding a small helper that doubles single quotes and escapes backslashes before the values are concatenated in, so ordinary names like one with "O'" survive.

On a "1" response I dismiss the progress dialog and show a long "Login Failed" toast. On success I parse the first row and store it through a new AppDatabase.insertSeller. That method clears the local seller table first, so only the signed-in seller remains, and returns whether the insert worked. Then I start seller_nav and finish the login activity, so pressing back doesn't return to the form. Volley errors dismiss the dialog and go through NetworkUtils.showError, as elsewhere. The ProgressDialog is non-cancelable, so every path has to dismiss it. The JSON parse sits in a catch that does nothing, so an unexpected body currently gives no feedback to the user. That needs a look.

A test should pin down several things. A "1" response shows the failure toast and does not navigate. A valid JSON body leaves exactly one row in the local seller table, holding the returned id and name. A second login replaces that row rather than adding another. Input containing quotes is escaped before it reaches the query parameter.